The colour lookup in NoteDrawView switches on bare numbers like 1001 and 1006, so it is unclear which colour each code means. It can also drift from the codes the colour picker sends. The codes should be named after the picker's colour constants so the mapping reads plainly and stays in step.

Right now the method takes a colorNum and switches on raw literals: 1001 to blue, 1002 to sky blue, 1004 to green, 1006 to red, 1007 to orange, 1008 to purple, 1010 to yellow. Any other value leaves trueColor at Color.BLACK, as the comment says. The literals have no names, so a reader can't tell what they stand for. If the producer of these codes ever renumbers one, this switch fails quietly and falls back to black.

I'll refer to constants on SetColorConfig (COLOR_BLUE, COLOR_SKY_BLUE and the rest) instead of the literals. That is better than adding a private copy of the numbers here, which would just be a second source that can drift. Those constants need a look first: they must exist, be compile-time int constants so they are valid case labels, and hold exactly the values now hard-coded, including the gaps at 1003, 1005 and 1009. Behaviour should not change. A test should check each named code against its colour and check that an unlisted code such as 1003 still gives black.